Some methods use throwaway local variables that just hold a value and hand it straight to a field or a call. In the discussion screen's message loader and the announcement handling, these add noise. Remove the redundant locals so the code reads more directly, with no change in behaviour.

In loadAllMessages, a local discussReference is built from the Firebase instance, the "Discussions" child and mLiveEventId. It is then copied into the field mDiscussReference, and the child listener is attached through the local. The local serves no purpose beyond that. I can assign the built reference straight to mDiscussReference and call addChildEventListener on the field. Both keep the same object, and mDiscussListener still receives the returned listener, so whatever later removes the listener through the field behaves the same. The listener body stays untouched.

The same cleanup fits the messaging service, where currentDateTimeString only carries the formatted date into setAnnouncementTime. I'll inline the format call there. Whether that variable is read anywhere else still needs a look before I drop the assignment. Since nothing observable changes, a test only needs to confirm that messages still load and the listener is still removed later.